Message lookups in the language settings UI go through a localization helper whose method names are inconsistent. Some panels call one name and others call a different name for what looks like the same three-argument lookup (key, default text, arguments), and HTML and plain lookups are named differently again. This makes it hard to tell which call to use and easy to pick the wrong one. I want every lookup in the language selector panel, and in its sibling panels, dialogs and choosers, to follow one consistent naming scheme. Keys, default texts and the resulting UI strings must stay exactly the same.

Right now `LanguageSelectorPanel` builds all its user-facing text with `Messages2.getMessage(key, default, args)`. That covers the singular and plural item names in `getItemName`, the added and edited undo descriptions, and the removed, moved-up and moved-down undo texts. `SearchSequenceListPanel` does the same kind of lookup, with the same arguments, through `Messages2.getString`. `LanguageColumn` mixes a one-argument `getString(key)` with `getHtml`. So one concept is spread over several names. Nothing is broken at runtime. The problem is that the API gives no clear signal about which call to use.

I'm moving these call sites onto one scheme. Formatted lookups become `Messages2.message`, HTML becomes `html`, and the bare key reference becomes `messageRef`. In this file, that means every `getMessage` call becomes `message`, with the key, the default text and the argument array unchanged. I could add aliases and leave the callers alone, but then both names would stay around and the confusion would continue. Renaming at the call sites is the point. The same rename has to be done in `SearchSequenceListPanel`, `LanguageSelectionDialog`, `ResourceFileChooser`, `LanguageColumn` and probably other users of `Messages2`. `ConfigListUtil` is part of the same sweep: its `ConfigMessages` call becomes `formatMessage`, and its bean label is now taken from `getConfigType()` instead of `getBeanType()`. That label change needs a look to confirm it gives the same text.

The message keys must stay stable so existing translations still resolve. The choice-format defaults must also reach the formatter untouched. A test should check that `getUndoRemovedText` returns "Removed additional language" for 1 and "Removed 3 additional languages" for 3, that the moved-up and moved-down variants behave the same way, and that the calls with `new Object[0]` return their default text unchanged when no translation exists.